When chromosome edges are gapped, the viewer panel keeps a fixed margin at its left and right ends, but code outside the panel cannot find out how wide that margin is. Other components, such as ones drawn alongside the viewer, need that value to line up with the displayed region.

Today updateDisplayRect works out the horizontal margin inline: CHROM_EDGE_GAP when gapChromEdges is set, 0 otherwise. It then shrinks the display rectangle by that amount on each side, so the total width lost is 2 * gap. Callers outside the panel have no way to read this value. Copying the constant and the flag check into each caller would let them drift out of sync. I'll add a public getter that returns the gap for one side, 0 until gapChromEdges() is called, and have updateDisplayRect call it. That way the layout and any outside user read the value from the same place.

The getter returns the per-side value, not the 2 * gap total, so its doc comment has to say that clearly. The code that needs the value, probably whatever aligns with the display rect, still needs updating to call it. A test should check that the getter returns 0 before gapChromEdges() and the edge gap after it. It should also check that the display rectangle's x offset equals the left inset plus the getter's value.